The send and cancel callbacks in the Ixrera screen still dispatch the old confirm/dismiss events through the view model's old action entry point. The view model now takes send and cancel intents instead. The click handlers need to reach it through that intent API so that sending and cancelling keep working.

Today NavigationAction holds a view model and an integer kind. In a(), kind 0 calls viewModel.handleAction with ConfirmEvent.INSTANCE. Every other kind, negative ones included, calls it with DismissEvent.INSTANCE, and then a() returns b0_2.a. The view model is moving to an intent-based API, onIntent, with SendIntent and CancelIntent singletons from birthmarkstate. ActionRunner is already being switched to onIntent(CancelIntent.INSTANCE), and the screen builds this class with kinds 0 and 1 for send and cancel. So I only remap the events and keep the switch exactly as it is. That way kind 0 stays "send" and the default branch still catches everything else.

The comment gets updated to name the new intents. A test should check three things: kind 0 produces onIntent(SendIntent.INSTANCE); kind 1, and any other value such as a negative one, produces onIntent(CancelIntent.INSTANCE); and a() still returns b0_2.a.